The detail screen's click listeners for episodes and variety items are cluttered. They cast list elements by hand and use cryptic local names like pi and _info. The collections they read from now carry element types, so those casts are noise. Tidy the listeners for readability while keeping click behaviour exactly as it is.

DetailEpisodeItemClickListener reads activity.episodeAdapter.getData().get(position) twice. Each time it casts the element to EpisodeVideo to call isEnable() and getEpisode(). The result of buildPlayInfo() sits in a variable called pi. The casts only make sense if the adapter's data list is raw or untyped. Since this cleanup goes with typing the data collections, getData() probably returns a list of EpisodeVideo now. That is worth confirming in the adapter before I drop the casts and the EpisodeVideo import. I rename pi to playInfo. The logic stays the same: a disabled episode ignores the click, and position indexes the data directly. The item's episode number becomes the current number, and only when playInfo is non-null. DetailActivity.startPlayer still gets called even if playInfo is null, and I leave that as it is.

The variety listener gets the same treatment. It drops the VarietyListItem cast, which relies on varietyList being typed on DetailActivity. It also passes buildPlayInfo() straight into startPlay instead of going through _info. This is a refactor, so tests should pin current behaviour. A disabled episode click does not start playback. An enabled one starts the player with currentNum set to the item's episode. An offline variety tap does nothing.